When the media set list that the gallery reads back from the thumbnail cache is passed straight back into the thumbnail update, the cached entries are lost. Those sets carry no loaded items. So the update fails partway, and afterwards the cache no longer holds the item counts or thumbnail URLs it had. Re-saving a reloaded list should keep every existing entry, with its count and thumbnail, intact.

Right now `putInCacheForImageUrl` opens the cache file and assumes every set has item 0, because it calls `ms.getItem(0).getDownloadUrl()` for both existing and new entries. Its own comment says that if a set lacks one, the catch ends the write and the method returns an empty map. The sets rebuilt from `getFromCache` hold no item, so that is exactly what happens. Since the file is opened in private mode before the loop, the file is probably left truncated too. `putInCache` has a similar gap. It only checks `getNumItems() >= 1`, so a set that reports items but has no item 0 loaded still gets through to the thumbnail read.

I'd rather handle the missing item per set than abort the whole write. For a set that is already cached, I keep the stored model and only replace the thumbnail when item 0 exists. An uncached set without item 0 gives me nothing to store, so I skip it. In `putInCache` I add the same item-0 condition to the filter. The test should cache a real list, read it back, feed the read-back list and map into `putInCacheForImageUrl`, and then check that the entry for the first set still has an item count of 3 and its original download URL as the thumbnail.